Detail-screen Robolectric tests flake. The waits for asynchronous results give up too early: a history entry appearing after a relation is added through search, the empty view showing after a relation is deleted, and similar waits elsewhere in the detail suite. On a slow or busy machine these tests fail for no real reason. They should pass reliably without weakening what they check.

In this history card test, two assertions poll with idleUntil for up to 5000 ms. The first waits until the history list shows exactly "张三" after the search result comes back. The second waits until history_card_empty_view is shown after the delete button is clicked. Both depend on round-trips to the stub server and on background work, so 5000 ms is only a guess at the slowest case. When the machine is loaded, the poll times out before the condition becomes true, even though the behaviour is correct.

I'll raise both budgets to 30000 ms. I won't add fixed sleeps or change how idleUntil works. Because idleUntil returns as soon as its condition holds, a longer limit costs nothing on a fast run, and the assertions themselves stay exactly as strict. The same bump applies across the DetailRun-based tests: the company structure, company module and card picture tests, the personal company test (where the count wait goes to 20000 ms instead), plus the helpers in DetailRun. There is one more fix in the personal company test. Its lookup of the count view moves inside the polled lambda, with a null check, so the view is found only once it exists.